On the "more stores" page for nearby shops, the "选择位置" (choose location) label at the top does nothing when tapped. Stores are always ranked by wherever the app last recorded the user's position, with no way to see stores around another place. Tapping the label should open the existing place search. After a place is picked, its name should replace the label, and every store tab should reload sorted by distance from that place. This lets users browse shops near where they are going, not only near where they are.

Right now NearbyMoreStoreActivity wires up its ViewPager of MoreGoodStoreFrg pages and the tab indicator, and then starts on the first page. Nothing is hooked to tv_nearby_location. The fragments probably read the position from AppShare.latitude and AppShare.longitude when they build their distance query, so the list reflects only the stored location. LocationSearchLoveLifeActivity already lets the user search by keyword. On a pick it finishes with RESULT_OK and an intent carrying MY_LOCATION_STREET, MY_LOCATION_LATITUDE and MY_LOCATION_LONGITUDE. That makes it the natural picker to reuse.

My plan is to open it with startActivityForResult from a click listener on the label. In onActivityResult I check the request code, RESULT_OK, and that the data is non-null. Then I write the coordinates into AppShare, passing the current values as defaults so a missing extra leaves them unchanged. I set the label to the street name and call onRefresh on each fragment in `fragments` that isAdded(). The other option is to hand the coordinates to each fragment. But the fragments likely read the location from AppShare already, so updating the shared values means they need no changes. The downside is that the pick becomes app-wide, not local to this screen. That is acceptable as long as other screens also treat AppShare as the current location, and those screens still need a look. Fragments that are not attached yet get skipped and will pick up the new values when they load.

The test should open this screen and check that the label reads "选择位置". It should click the label, confirm the started intent targets LocationSearchLoveLifeActivity, pick "王府井步行街", and feed the result back. Then it should assert that the label shows the street name and that the store list re-sorts around the new point.